When someone shares a link that points straight at a video file with an extension, such as `.../clip/raw42.mp4`, the saved file's name should not repeat the extension. The expected result is `raw42.mp4`. Names like `raw42.mp4.mp4` are likely today and look broken in the user's download folder.

Right now `getVideoId` takes the link's last path segment, which `Uri` already gives without the query, and replaces every character outside letters, digits, dot, underscore and dash with an underscore. Dots survive, so the extension stays in the id. The existing test expects a link ending in `raw42` to produce `raw42.mp4`, so the caller probably appends `.mp4` to the id. That means a segment that already ends in `.mp4` likely ends up doubled. I'll strip the final dot and everything after it from the segment before sanitizing. I'll do it inside `getVideoId` because that is the one place the name is derived, and its doc comment should say so. Matching only `.mp4` would still leave other extensions doubled.

Edge cases: a segment with no dot stays as it is. `a.b.mp4` loses only the last part and becomes `a.b`. A bare `.mp4` becomes empty and falls back to the `video_` timestamp name. The direct-video test should serve and share `/clip/raw42.mp4`, then check that the request URI is unchanged and the destination is `raw42.mp4`.